Every screen test (wallet, pay, send, profile, settings, home, buddies and others) builds its Compose test rule straight from the library's empty-rule factory. Any change to how that rule is set up must be repeated in each class. The tests should all get their rule from one shared place in the test support code, so they stay consistent.

Each test class has a `BackendRule` at order 0 and a `composeRule` at order 1 from `createEmptyComposeRule()`. It then launches `AppActivity` through `ActivityScenario` and drives it with the shared helpers in `com.evsara.golfapp`, such as `tap`, `shows` and `waitFor`. Building the rule inline means that swapping the factory or adding setup later, for example a different rule variant if the library moves on, touches every file.

I will add an `emptyComposeRule()` helper beside `BackendRule` in `com.evsara.golfapp`. Each test will call it instead of the library factory and drop the direct junit4 import. The rule order and the property name `composeRule` stay the same, so extension helpers like `openProfileTab` keep working. I have to cover every test class that uses the factory, including ones in other packages. The helper must return a rule type that the existing `onAllNodesWithText`, `performTextInput` and `waitFor` calls still accept. The current tests passing unchanged is the check that matters.